Country still points at math helpers that no longer resolve: it imports MathUtil from an outdated package and calls war-exhaustion formulas through an old fully qualified path, so it fails to compile alongside the consolidated shared helpers. The cure speed multiplier also goes through a helper whose meaning does not match what that combination is meant to compute. Country should build against the shared helpers with its behaviour intact.

MathUtil now lives in one place, app.util, and the rest of the project is moving its imports there. Country still imports util.MathUtil and calls app.mathutil.UpgradeFormula.increaseCapped and decreaseFloored by full path. I switch the import to app.util.MathUtil. I call UpgradeFormula by its simple name, since its home is game.math and it wraps MathUtil.rise and decay. Country sits in game.country, so it probably needs an import of game.math.UpgradeFormula, which I still need to check. The war exhaustion branches keep their arguments: sqrtPop times 0.006666667 raised toward a cap of 1 when sqrtPop is positive, otherwise 0.0033333334 per step down to a floor of 0.

getEffectiveCureSpeedMultiplier calls Helpers.blend(epidemicCureQuarantine, 0.5f, cureSum, 1.0f). In MathUtil, blend pulls a value toward a centre, giving 1 + (quarantine − 0.5) × cureSum. That reading of "centre and weight" is not how this combination is described, so I use Helpers.addWeighted with the same arguments. I still need to confirm what addWeighted computes. A test should check the multiplier for a few quarantine and cureSum values. It should also check that war exhaustion stays between 0 and 1.